Tapping a day in the full-month calendar grid opens the detail screen for the wrong date. It should open the date actually tapped. Separately, in one path the main popup menu is never created, so the menu is unavailable there.

Right now btnDetail_onPopupButtonUp looks up the date through mPageReferenceMap.get(miSelectedPage).getSelectedDate(). That date comes from whatever page is selected, not from the full-month grid fragment where the tap happened. The fragment already tracks its tapped day in mdtCurDate, so I'll have the caller pass the date in. I could instead push the tapped date into the selected page before the call, but that means more shared state to keep in sync. Every other caller of btnDetail_onPopupButtonUp will need to pass a date, so I still need to find them. The grid's item indices are also shifted, because the weekday header fills the first seven positions. I'll subtract 7 before handing the position on. That makes header taps negative, so the click handler probably needs to ignore them.

In the menu setup, when the outer condition fails, mainMenu is left as it was. I'll construct a MenuPopupMain in that branch too. Tests should check three things: tapping a day opens the detail for that exact day, header taps do no harm, and the menu is present in that path.